Two crashes in the shared fragment base class need fixing. Calling setFullScreen on a fragment whose activity is already showing its content crashes the app when it asks for the no-title window feature. Also, when a fragment is removed while its delayed dialog dismissal is still pending, the delayed callback crashes once the delay ends. Both should be handled quietly.

Right now setFullScreen always calls getActivity().requestWindowFeature(Window.FEATURE_NO_TITLE) in both branches. The existing comment already notes that this only works before the content is set. In practice it throws, because a fragment calls it long after the activity has set its content view. My fix is to ask first whether the window already has the feature through getWindow().hasFeature, and to request it only when the window lacks it. In the full-screen case, setting FLAG_FULLSCREEN still runs either way. A caller who only wants full screen still gets it even when the no-title request is skipped. I could wrap the request in a try/catch instead, but checking first is clearer.

The delayed Runnable posted through Handler.postDelayed calls getActivity().isFinishing(). getActivity() returns null once the fragment is detached, so the callback throws. A null check that short-circuits before isFinishing is enough, since the screen is gone and there is nothing left to dismiss.

Tests should cover two cases. First, setFullScreen(true) on a live IndexFragment must leave FLAG_FULLSCREEN set without crashing. Second, removing the fragment and then idling the looper past the dialog delay must not crash.